When several item-view delegates match the same item, the adapter picks the first one added. A delegate added later to specialise a row type can never override an earlier, general one. The last added matching delegate should win, so specific delegates can be layered on top of general ones.

Right now getItemViewType walks delegates from index 0 upward and returns the index of the first delegate whose isForViewType accepts the item. If none match, it throws an IllegalArgumentException. A general delegate that is registered first, such as a base one a subclass like CommonAdapter probably adds, shadows anything registered after it. I want precedence to go to the latest registration. The smallest fix is to scan from delegates.size() - 1 down to 0. The returned view type is still the delegate's index, so lookups by view type elsewhere should keep working unchanged. I am not reordering the list on insert, because indices would shift. The class doc comment needs updating to say "last added".

Click handling moves toward the adapter's item-click listener, so MineMenuAdapter drops its own per-row setOnClickListener. Other adapters that set their own row listeners still need a look. A test should register two delegates that both match an item and assert the later one's index comes back. It should also check that a lone matching delegate is still chosen, and that the exception still fires when nothing matches.